Infinite scroll in the random wallpapers tab stops for good after a single bad load-more. A network failure or an error reply leaves paging off until the user pulls to refresh. Pagination should recover by itself, so the next scroll asks for the same page again, while an empty page should still mark the end of the data. A load-more answer that arrives after a pull-to-refresh also should not add old rows to the fresh list. Coming back to the tab while a load is running should not start a second page-0 load. The other paged lists need the same fixes.

Right now canLoadMore is cleared before loadMore calls getRandomWallpapers(page). It sets it back only when a successful reply brings rows. onFailure just hides loadMoreLayout, and an unsuccessful response falls through the same branch as an empty page. Either way canLoadMore stays false and scrolling never pages again until a refresh resets it. That makes sense for an empty page, which means the data has ended. It is wrong for a passing error, so I will keep the two cases apart. onFailure and the not-successful branch set canLoadMore back to true. page has not moved in those cases, so the next scroll asks for the same page. An empty successful reply still leaves it false.

The second problem is ordering. A refresh puts page back to 0, but a load-more that was sent before it can still answer afterwards and append its rows to the new list, then increment page. To stop that, I capture page as requestedPage when the request starts and accept the rows only if requestedPage still equals page. I compare page numbers rather than cancelling the Call because each callback only needs a final local, and the same guard fits every screen. A stale error reply still re-opens canLoadMore. That is harmless, because the refresh resets it anyway. The Javadoc and inline comments about canLoadMore need to describe the new rule.

In setUserVisibleHint I also skip loadPage while swipeRefresh.isRefreshing(), so that coming back to the tab mid-load does not send a duplicate page-0 request. This probably assumes swipeRefresh is already set up by the time the hint arrives, which I still need to check. PopularFragment, HomeFragment, FollowFragment and CategoryActivity need the same changes. Tests should pin down four things: a failure lets the next scroll request the same page, an empty page stops paging, a stale reply after refresh adds nothing, and there is no double load while refreshing.